Several local names in the "more apps" loading code are cryptic or misleading. The Retrofit API instance is called `rfai`. The device-registration payload is called `dataBean`, and the parsed getApps response body is called `app`, although it holds the whole apps list response and not one app. Anyone reading the register-then-fetch flow has to decode these names before they can follow the logic. The names should say what each value holds, matching the types they come from, and behaviour must stay exactly as it is.

In MoreAppDataController, the observer's onChanged creates a RetroFitApiInterface from the global retrofitClient and stores it in `rfai`. When the cached list is null or empty and no session token is stored, it registers the device by ANDROID_ID. From the RegisterDevice body it pulls `registerDeviceData` into `dataBean` and reads `apiToken`. It stores the token on GlobalApp and calls getApps with a Bearer header, passing the controller as callback. If a token already exists, it calls getApps directly. In onResponse for GetAppsResponse, the body goes into `app`, its `data` into `appData`, and the list is saved through the repository and then delivered to the listener.

The trouble is naming, not behaviour. `rfai` is an unreadable abbreviation. `dataBean` hides the fact that it is the RegisterDeviceData. `app` is actively misleading, because the same file works with `App` objects and a `List<App>` called `apps`. I will rename them to `apiInterface`, `registerDeviceData` and `appsResponse`. Each name follows the type or property it holds, so it reads naturally next to `registerDevice.registerDeviceData` and `response.body()`. I considered inlining some of these locals with safe-call chains. That would change how the early `?: return` exits read, and the comments rely on those exits ("the method returns here with no callback"). Keeping the locals and only renaming them preserves every control path. `appData` already reads fine, so I leave it alone.

Edge cases are only about scope and shadowing. `apiInterface` is captured inside the anonymous Callback<RegisterDevice>, so every use must be renamed, including the getApps call in the try block and the one in the else branch. `registerDeviceData` as a local has the same name as the property it comes from. It is still accessed through `registerDevice.`, so nothing is ambiguous. `appsResponse` must not collide with anything else in onResponse.

The same cleanup is worth doing at the other vague names that feed this flow. PrefsManager's `superContext` becomes `mContext`. AppRepository's `message` parameters become `apps`. The adapter's `key` becomes `position`, Utils.loadImage's `imageURL` becomes `drawableId` to match its doc, and NovelListAdapter's `mLayoutInflator` and `getItem(id)` are corrected. Call sites probably pass these arguments positionally, but named-argument uses are worth a quick search. There is no new behaviour to test. A compile plus the existing flows, fresh install with registration and a start with the token already stored, should keep producing the same saved and delivered list.